Several adapters and helpers hold throwaway local variables that only get returned or tested right away. MusicListItemAdapter also uses an `index` variable fixed at 1 to work out row numbers. This makes the code harder to read. Tidy these spots without changing behaviour.

In MusicListItemAdapter, onCreateViewHolder builds a VH into a local `holder` and returns it on the next line. In the bind code, `int index=1` exists only to be added in `position + index - first`. The log line just above already writes the same value as `position+1-first`. That variable suggests a configurable offset that does not exist. Writing the literal 1 makes the number text match the log and the comment, where rows count from 1 starting at `first`. I am not changing the `position >= first` test or the INVISIBLE branch, so the numbering and layout stay as they are.

The same pattern occurs elsewhere, so I am cleaning those up too: MyListAdapter1's holder, `size` in getVisibleItemCount, the `index` copy of defaultIndex in getIndex, and the `flag` alias of hasContent in MediaIndexActivity. None of these changes alters behaviour. A test should pin down that with first 2, position 5 shows "4", and that rows before first stay blank.